The assembly setup pager can crash with a null-pointer error when it asks for a step fragment. The weakly cached fragment may be collected between the check and the return, even right after creation. Each position should always return a live fragment.

In getItem, the adapter checks whether fragmentsList has an entry for the position and whether its WeakReference still holds a fragment. If not, it builds a new A19SetupFragment, sets this activity as its listener and stores it wrapped in a WeakReference. It then reads the reference a second time and forces it with !!. Nothing holds the object strongly between the check and that second read, so a collection in that gap makes get() return null and the !! throws. This can happen even for a fragment that was just built. Adding a second null check would only move the gap.

Instead, I read the reference once into a local fragment variable, create and cache a new one only when that value is null, and return the local. The local keeps the fragment reachable until it is returned. The cache stays weak, a new instance still gets the activity as listener, and an entry that is missing and an entry that was collected still follow the same path. LightStripAssemblyActivity's adapter has the same pattern and needs the same change. Collection timing is hard to force in a test, so the most a test can pin down is that getItem returns a non-null fragment with the listener set, both for a new position and for a cached one.